Connecting to a dongle from the main screen does not work. When the device list should open, the screen never appears. After the user turns Bluetooth on through the system prompt, nothing starts searching for dongles. The user should be able to pick a dongle, connect, disconnect and connect again without restarting the app. Until this works, the app cannot read the bike or register the dongle.

In MainActivity the branch that should open the device list pauses BluetoothSPP and builds an Intent for FP3ListSettings, but it never launches that Intent. So the user never sees the list. I will launch it with startActivityForResult and request code Constants.name.BT_SETTINGS, so the result the list returns (RESULT_OK on a pick, RESULT_CANCELED on back) reaches onActivityResult. The REQUEST_ENABLE_BT branch checks getBtHardware on RESULT_OK but does nothing inside that check. The cached hardware state is probably stale right after enabling, so I first call check_hardware, then setSearch(false) and searchBLEDevices. The field btpref is declared but never assigned here, so I will initialise it where it is declared rather than hunt for a later assignment. It still needs a look whether anything replaces it. On disconnect, the startup flag is already cleared. reconnection_count should also go back to 0 there, or a later reconnect could start with the old count.

The other files give FP3ListSettings its scan and list behaviour. A Robolectric test should cover the whole path: pick the dongle, watch Home's items unlock, disconnect from the menu, then pick again and see them unlock again. A second test should cover an empty list that says no dongle was found, and back cancelling it.